In the channel list adapter of SpelerActivity, the call that shows a channel logo casts the result of findViewById to ImageView. The cast is redundant, keeps an import that is only there for that cast, and draws a lint warning. The code should read cleaner with the same behaviour.

In the adapter's getView, the logo view is looked up with view.findViewById(R.id.logo) and cast explicitly to ImageView before being passed to Logos.toonZender, along with the initials TextView, item.logo, a fallback from Logos.terugval, and logoMaat. Because findViewById is generic, the compiler can infer the target type from the parameter of toonZender, so the cast adds nothing. The TextView lookup just above already relies on that inference. This cast is probably the only use of ImageView in the file, which is why the import exists at all.

I drop the cast and the ImageView import together, since leaving the import would only swap one warning for an unused-import warning. I should still confirm that toonZender has a single overload whose first parameter type fixes the inference, because an ambiguous overload would break the build. There is nothing new to test here. A build plus a glance that logos and initials still show in the list is enough.